The video compressor is out of step with the shared upload and logging code. The upload result now reports its state through a differently named enum, and the file logger is moving to a single info-level call. This compressor still uses the old names, so it no longer builds. It needs updating so compress-and-upload works again, with the same progress, failure and finish handling.

Today VideoCompressor logs through two different HallFileLogger calls. cancelTask uses debug, and extractFirstFrame and the upload progress branch use info. The upload callback switches on result.code against UploadResult.UploadState values. The shared UploadResult bean now exposes its states as UploadResult.Status, with UPLOADING, FINISH, FAIL and NET_ERROR, each carrying an id. Probably UploadState no longer exists, so these branches must move to Status. I'll also switch every logger call to logInfo. It is the call the logger now offers, and using one level keeps the cancel message at the same level as the rest. I still need to check that logInfo takes (tag, message) like the old calls did.

The behaviour of each branch stays the same. UPLOADING still computes current * 100 / total and reports 100 plus that value. FAIL still clears taskState and reports CODE_UPLOAD_FAILED. FINISH still clears taskState before the final callbacks. NET_ERROR is a Status value with no branch here. That doesn't change with this edit, but a `when` used as a statement on an enum subject still has to cover every case or have an `else` branch to compile. I'll leave its handling alone rather than invent semantics. A test should check that progress maps into the 100..200 range, that FAIL triggers onError with the upload-failed code, and that FINISH reaches success.